In the zombie kill-roll code, the local holding the weapon's level config is named `speedConfig`, though it has nothing to do with speed. It drives the attack-type switch and the mode-2 rate calculation. The misleading name makes the roll logic harder to follow and review. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the kill-roll method, `weapon.getWeaponConfig().getConfig()` returns a `LevelConfig`, which is stored as `speedConfig`. The switch reads its attack type. In case 2 it is passed to both `calculateValue(damage, …)` and `calculateRate(…, critChance, …, config)`. Nothing in this method treats it as speed data, so the name invites misreading. In other spots in the weapon code, locals are being renamed in the same spirit: `weaponName` becomes `shotPlist`, and `brokenY` becomes `totalWeight`, since it sums `playerStats.getWeight()`. Renaming this one to `levelConfig` matches its type and what it holds.

I only rename the local and its three uses. I leave the `stats` line alone, even though it calls `weapon.getWeaponConfig().getConfig().getId()` instead of reusing the variable. Changing that would go beyond a pure rename, and `getConfig()` probably returns the same object anyway. The casts, the `divide` by `config.getScale()`, and the `MathUtils.random()<=rate` check all stay untouched, so no edge case shifts. No test change should be needed beyond confirming the code compiles and the existing kill-roll behaviour, including the type-1 and type-2 paths, is unchanged.